The bottom-tab setup code and several view helpers carry misspelled and misleading names. The tab click callback that MainActivity implements is spelled onItemCilck. The fragment list field is misspelled. The method for the fourth tab talks about a shopping cart, but that tab is the "convince" tab. Window parameters are named tabLayout or view even though they are whole windows. The pay listener's SMS callback is misspelled too. Please give these accurate, correctly spelled names so the code reads honestly and is easy to search. Runtime behaviour must stay exactly the same.

Today TabGetter.initTabLayout takes a Window, builds a new list of five FragmentItems in a fixed order (news, party, service, the convince tab, user), and stores it in mFragemntList. Each init method looks up a RadioButton by id and sets tabId to that same id. It then attaches a checked-change listener that calls mTabListener.onItemCilck with the id, but only when isChecked is true and the listener is not null. MainActivity implements ITabItemClickListener and matches the id against each item's tabId to pick the fragment to show. All of that works. The problem is only in the names.

The names mislead in three ways. onItemCilck and mFragemntList are typos, so anyone searching for "onItemClick" misses the tab callback. The Window parameter is called tabLayout, which suggests a layout view rather than the activity window. The fourth method is initShoppingCartFragmentItem, but it binds R.id.main_tab_convince, so its name disagrees with what it wires. The same Window-called-view pattern appears in CreateBusinessCardView, ConfirmPayView, ServiceArticleView and ConvinceArticleView. ConfirmPayView also calls listener.sendSmdCode, which should read sendSmsCode.

I am renaming in place and not restructuring. The five init methods are near-duplicates and could be folded into one helper that takes an id. But that changes structure for no functional gain and makes the rename harder to review. A pure rename keeps each method's body the same apart from identifiers, so the result is easy to confirm. I also keep the explanatory comments and fix the onItemCilck spelling inside them, both in TabGetter and in MainActivity's comment on currentFragment.

The interface renames spread beyond their own files. ITabItemClickListener.onItemCilck is implemented in MainActivity with @Override, and MainActivity also calls it directly to select the message tab on startup. Both the override and that call have to become onItemClick, or the build breaks. OnPayMethodListener's SMS method works the same way: whoever implements it must rename their override in the same change. I still need to check every implementer of OnPayMethodListener, and any other implementer of ITabItemClickListener, before I'm done. The constructor parameter renames in the view helpers are local, so their callers are unaffected.

A few details must not drift during the rename. The add order in initTabLayout has to stay news, party, service, convince, user, because MainActivity iterates the list in that order. Each listener must keep the isChecked && mTabListener != null guard, so an unchecked button does not fire a second callback and a missing listener is tolerated. Each tabId must still equal the id passed to onItemClick, because the fragment lookup depends on that equality. The cast-and-findViewById pattern stays, along with its existing risk of a null RadioButton if a layout lacks an id. The @param javadoc tags still say tabLayout, which is worth a glance while I'm here.

Since nothing should change at runtime, a test should pin the observable contract. initTabLayout returns five items whose tabIds, in order, are main_tab_message, main_tab_contract, main_tab_service, main_tab_convince and main_tab_member. Checking each RadioButton calls the listener's onItemClick exactly once with that button's id. Unchecking calls nothing. With no listener set, nothing throws. Beyond that, a clean compile of every implementer is the main proof that the rename is complete.